The village-selection home screen for endline surveyors is hard to read because its local variables have meaningless or misleading names. The worker thread that builds the beneficiary table is called dynamlDataInsertionThread, the village spinner's adapter is spin2ArrayAdapter, and the chosen village option is called get. Anyone maintaining this screen has to work out what each name refers to. The wanted outcome is names that say what each thing is, with no change at all to how the screen behaves.

This is a rename-only cleanup inside one activity. When the user confirms, the click handler shows processDialog and starts an anonymous Thread that builds the beneficiary table, then dismisses the dialog. Its name, dynamlDataInsertionThread, is unclear and does not match the comment above it. In the spinner selection callback, the branch for parent id 1 builds a MyArrayAdapter from the PHC's villages, sets its drop-down resource, attaches it to listVillage, notifies it of the change and makes listVillage visible. That adapter is called spin2ArrayAdapter, a name tied to a widget index rather than its content. The branch for parent id 2 stores the picked OptionDataBean in a variable called get. That reads like a method call and hides that it is the selected village.

I'm choosing beneficiaryLoader, villageAdapter and village, which match the nearby comments. All three are locals scoped to a single block, so nothing outside that block can refer to them. I only need to check that the new names do not clash with another local variable or parameter in the same method. In particular, village should not clash with the villages list or with SharedStructureData.selectedVillage, and it doesn't, because those names are different. I'm not touching the logic: the villages null check, the position < villages.size() bound, Integer.parseInt on the key, and the assignment of the value to SharedStructureData.selectedVillage all stay exactly as they are.

Since behaviour does not change, no new test is really needed. If there is coverage, it should still confirm three things. Selecting a village sets selectedVillageKey from the numeric key. Changing the PHC replaces the village adapter. The loading dialog is dismissed after the worker thread finishes.